Pressing plain Enter in an Input field (no Alt, Ctrl, Meta or Shift held) should commit the value exactly once. Right now the commit logic responds to every key event for Enter, including the key release, so a single press can commit twice. Every Input variant should commit only when Enter is pressed down.

In this Input, the remembered onKey lambda sets enterPressed from event.key == Key.Enter combined with the four modifier checks, and never looks at the event type. Compose delivers Enter to onKeyEvent as both a down and an up event, and probably as repeated down events while the key is held. So the up event also satisfies the check and runs the commit branch a second time, duplicating the onChange fire and whatever handling comes after it. The fix is to also require event.type == KeyEventType.KeyDown, which means importing KeyEventType and the type extension.

I keep the key check and the modifier checks and just add the type condition to them, rather than tracking press state myself. The other Input implementations have the same check and get the same fix, so the variants stay consistent. Auto-repeat still produces KeyDown events, so holding Enter can still commit more than once, and this fix does not address that. A test should send an Enter down followed by an up and assert that onChange fires exactly once. It should also check that a lone KeyUp fires nothing, and that modified Enter still falls through unhandled.